GuideFlagStore offers several alias methods for the same operations: getInstance/get alongside create, setFlag/setGuideFlag/updateFlag alongside addFlag, and isFlagSet/checkFlag alongside hasFlag. Callers use them inconsistently, which makes flag usage hard to follow. Reduce the class to one name per operation and update every caller to use it.

Today GuideFlagStore keeps a set of wrappers. getInstance and get only call create. setFlag, setGuideFlag and updateFlag only call addFlag. isFlagSet and checkFlag only call hasFlag. clear only calls reset. Callers mix them freely: this activity reads flag 32768 through getInstance(...).isFlagSet and writes it through getInstance(...).setFlag. Other screens pair getInstance with hasFlag or addFlag. Since every wrapper just delegates, removing them changes no behaviour. I keep create, hasFlag and addFlag because they are the methods that do the work. Keeping getInstance instead would suggest a singleton the class does not provide, since every call creates a new store.

In this activity, the guide check moves to create(this).hasFlag(32768). The click handler moves to create(getContext()).addFlag(32768). It still stores the flag before clearing the listener and showing the fragment. Each removed alias has to be replaced at every call site across the project, including clear, which probably has callers that should now use reset. The build catching any leftover reference is the main check. A test should confirm that a flag written through addFlag is read back by hasFlag on a freshly created store.